The ad banner view and the other ad code refer to Google Mobile Ads classes and methods through short, meaningless names: c_2, d_2, e_2, i, h, and calls like a(), b(), c(). It is impossible to tell which class is a request, a size or a view, or which call loads, pauses or resumes. Other spots in the project already use the readable names, so the code is inconsistent. Every ad type and call should use the SDK's real names, so the banner, native and interstitial code can be read and maintained. The comments should describe what the calls actually do.

Right now AdBannerView holds an e_2 as its view and a c_2 as its request, and picks a d_2 size from its adSize index. Indexes 0 to 5 map to the static fields a, c, e, b, d and g, and any other index falls back to a. resume() calls c(), pause() calls b(), and loadAd() calls a(adRequest) on the first pass and the no-argument a() once requested is set. None of these names says anything about intent. The existing comment claims the no-argument call is a reload, and I can't check that from the name alone.

My plan is to rename things in place rather than wrap the SDK behind helpers of my own. Wrapping would add a layer just to hide names the SDK already gives us. So e_2 becomes AdView, c_2 becomes AdRequest and d_2 becomes AdSize. The size fields become BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and SMART_BANNER, keeping each index's position, and the default still matches index 0. c() and b() become resume() and pause(). The first branch of loadAd becomes loadAd(adRequest). The no-argument call in the else branch corresponds to destroy(), so that is what the branch calls. I'll rewrite the Javadoc to say that later calls destroy the view instead of sending a fresh request, so the comment stops claiming a reload.

The same renaming has to happen in the other ad files so the project stays consistent. In NativeAdAdapter, i becomes NativeExpressAdView, new d_2(360, 100) becomes new AdSize(360, 100), and the request builder becomes AdRequest.Builder().build(). In InterstitialAdHelper, h becomes InterstitialAd, and its listener callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. Its calls become setAdUnitId, loadAd, isLoaded and show. GetMoreActivity already imports AdRequest and AdSize by name but still uses i and a(). That file needs the same fix, including its header comment. Any remaining files probably need a look for the same short names.

A test should check that getAdMobSize returns the expected size for each index 0 through 5, and BANNER for anything outside that range. It should also check that pause() and resume() reach the view's pause and resume, and that the first loadAd call sends adRequest.